The pay-code tests simulate a merchant scan without ever looking at the QR code the app actually displays. A broken or stale code would still pass, because the fake backend is simply told "a merchant scanned something." We want the tests to read the code off the screen the way a scanner would. They should confirm the backend stored that exact code with the chosen PRed amount or coupon, and the merchant scan should use that code. We also want to cover the frozen-PRed notice with its privacy-page link, and the offline code's "Save" button. Without these, regressions in what users actually show a cashier go unnoticed.

Right now `merchantScansMyCodeWithChosenPRed` and `merchantScansMyCodeWithACoupon` pick the amount or coupon and then call `server.merchantScansPayCode(2001, "50")`. That call takes no code at all. The only thing checked on screen is text such as `textView_preduse`, or `use_tv` in the coupon case. Nothing checks what `imageView_showqr` renders, so these tests cannot catch a wrong or missing QR.

I want a helper that turns the ImageView's drawable into pixels and decodes it with ZXing's `QRCodeReader` through `HybridBinarizer`. I'll make it static and package-visible, because the wallet's receive test can use the same decoder on `AtyReceiveQrCode`. If there is no drawable, or its intrinsic width is not positive, it returns null. It also returns null on any decode exception, so it can sit inside `waitFor` and simply retry until the code appears. Decoding only works with real pixels, so these tests need `@GraphicsMode(NATIVE)`. Under legacy graphics the canvas draws nothing.

A second helper looks up the scanned text in `server.table("payCodes")`. That way a test can require the shown code to be the one the backend stored, with `pred` equal to 30. For the coupon case it requires `userGiftId` to be a positive integer. Inside `waitFor` I match on the stored row, not just on "some code is shown". The screen probably shows a default code first and swaps to the 30-PRed code after the request returns, so a looser check could grab the stale one. The fake server's `merchantScansPayCode` then has to accept the code as its first argument. That other file still needs that change.

For the 10004 case, I lower the user's balance on the server after the code is stored. The scan should then fail, with `merchantScansPayCode` returning null, and the app should open a new dialog, distinct from the amount dialog. That dialog's `tv_dialog_content` is a Spanned. It should start with "您有20紅點" and end with a ClickableSpan over "《隱私政策》". Clicking the span should start `AtyWebview` with `KEY_WEB_URL` equal to the server's `/apphtml/privacy.html`. I also check that the page answers 200, so the link can't point at nothing. The balance change is shared server state, so I restore it in a finally block and leave other tests unaffected.

The offline-code test only asserts the stored code, that a drawable exists, and the user's name. It never covers "Save". I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow Application, assert `save_qrcode` is visible, click it, and expect the `save_success` toast. Granting the permissions keeps the test from stopping at a permission prompt.

Across these tests, I want to pin down several things. The displayed QR decodes to a code the backend knows, with the intended PRed or coupon. The merchant flow is driven by that decoded code and still lands on `AtyOrderState` with the right order id. The coupon scan still sends an online pay of 45. The frozen-PRed notice is visible and carries a working privacy link.